The DBDependQLStatement interface has confusing method signatures. getColumnPropertyList takes schema name first and table name second, and getSelectSQL has parameters named person_oder and session_lastflag. Neither matches what implementations and callers mean. The signatures should state table-then-schema and group-by/order-by clearly, so implementers and callers stop passing arguments in the wrong slots.

In this interface, getColumnPropertyList declares schema_name before table_name, and its javadoc lists them in that order. The parameter names in getSelectSQL, person_oder and session_lastflag, are unclear and say nothing about their role next to tablename, list and wherestr. I plan to reorder getColumnPropertyList to table_name then schema_name and update the @param tags to match. I will rename the getSelectSQL parameters to groupby and orderby, which is probably what they carry, alongside the existing where string. In the same pass I will tidy an unclear parameter name in POQLDAO's setAutoTimestampColName.

Renaming parameters is harmless for callers. Swapping two String parameters in the interface is not: the compiler cannot catch a caller or implementation that still uses the old order. So each implementing class needs a look, to reorder its parameters. Each call site of getColumnPropertyList also needs a look, to swap its arguments. A test should call getColumnPropertyList with a real table and schema and check that the columns returned are the ones expected.